The booking test for job 31 stops once the new appointment shows up in My appointments. It never checks what happens if the user goes back to the same clinic and picks the day they have just booked. The app should refuse a second booking for that day and tell the user it is already booked. Without a check, a regression that allows double booking would pass unnoticed. Extend the test so it covers that second visit.

Today job31_bookAnAppointment does the whole navigation inline. It finds a clinic through findAClinic, lays out the home screen, clicks the first search result's container and waits 300 ms. It then taps book_appointment_button and follows to ClinicCalendarActivity. After that it picks the day two days from now, books a slot, and checks that the appointment list has 2 rows. To check for a repeat booking I have to reach the same calendar a second time, and copying those seven lines would leave two versions that can drift apart.

So I pull the navigation out into a private static helper that returns the ClinicCalendarActivity, placed next to findAClinic and the other navigation helpers. The test calls it at the start and again after the list check. Its doc comment says it leads to the Ottawa centre's calendar. I haven't checked that the first search result is always that centre; it probably depends on the seeded data. The second pass starts fresh from findAClinic rather than going back through the activity stack, because a real user would come in that way.

On the second calendar I tap the same date, LocalDate.now().plusDays(2). I assert that the fragment manager holds a fragment tagged "ALREADY_BOOKED_DIALOG". I still need to confirm that the calendar activity really shows its dialog under that tag. I also need to confirm it shows it synchronously, so tapDay is enough and no extra settle is needed before the lookup.